The result-listener interface for UPnP actions names its callbacks onSuccess2 and onFailure2, and its message parameter str. These names are unclear and awkward for implementers and callers. The callbacks should be plainly named onSuccess and onFailure, with the message parameter named msg.

ActionResultListener declares onSuccess2 and onFailure2. Every action wrapper calls them: PlayCallback, PauseCallback, StopCallback, SeekCallback, SetVolumeCallback, GetVolumeCallback and SetUriCallback. PlayActionCallback implements them. In DmcViewActivity, the pause and play paths call callback.onSuccess2(null) directly when deviceController.state is already 2 or 1, and in that case they send no command. Renaming only the interface would break all of these, so every implementer and caller has to move to onSuccess and onFailure together. Giving the interface default methods that forward between the old and new names would keep the confusing names alive. I prefer a clean rename.

Behaviour must not change. States are still set before the callback runs, failures still report code 4, and the short-circuit still passes a null invocation. Other call sites probably exist in files I haven't gone through yet, so I'll search the whole project for onSuccess2 and onFailure2. A test should check that pausing while state is 2 calls onSuccess with null, and that a failing action calls onFailure with code 4.